The "done" tab on the my-payments screen should list finished purchases with the same filter, sort and paging behaviour as the in-progress tab. Today the in-progress tab's fragment always requests "in_progress" transactions, so that behaviour cannot be reused for finished ones without copying it. I want the done tab to get that behaviour while asking the backend for finished transactions instead. The in-progress tab must keep working as it does now, and the purchases tests must still find each tab's list on its own.

Right now `MyPaymentOnProcessFragment` is a final class. Its call to `viewModel.getListTransaction` passes the literal "in_progress" next to the jwt, product type, sort, payment and `viewModel.myPaymentPage`. Everything around that call, the filter receiver, sorting and paging, is tied to one status. My plan is to make the class `open` and move the status into a `protected open val status` that defaults to "in_progress". The request then uses `status`. The done fragment can probably subclass this and override only the status. I prefer that to a second fragment with the same logic copied in, and to a constructor argument, which the fragment manager would not keep when the fragment is recreated.

The catch is in the tests. `MyPurchasesTest` finds the in-progress tab with `filterIsInstance<MyPaymentOnProcessFragment>().single()`. Once `MyPaymentDoneFragment` is a subtype, that filter probably matches both tabs while the view pager keeps them both attached, and `single()` would throw. In the three places that look up the in-progress fragment I will use `single { it !is MyPaymentDoneFragment }`. A lookup like `filterIsInstance<MyPaymentDoneFragment>().single()` still finds only the done tab, so it can stay as it is.

The tests should keep checking what they check now. The in-progress list shows the unpaid ids newest first (`ids[2]`, `ids[1]`). The done tab holds only `ids[0]`. Tapping the first in-progress row opens `WebViewActivity`. The credit filter comes first in the filter test. I still need to look at the done fragment and confirm it overrides `status` with the value the backend expects for finished transactions.